The array type generation property page reports itself as modified as soon as it opens, because its fields are filled in during setup. Separately, showing the compile-error dialog breaks wiring up its hide button. Opening the page should leave it unmodified, and the errors toggle should work.

The text-change handler always calls setModified(true, true) after any edit, and the comment says so on purpose. But programmatically populating the fields while the page is being set up also triggers that handler, so the page comes up dirty before the user touches anything. There is already an _isInitializing flag on the class, so I gate the setModified call on it rather than detaching and reattaching listeners around initialization. I still need to check that _isInitializing is set and cleared around every place that fills the text fields. Model updates like onChangedPrecision are left as they are.

In the show-errors branch, displayErrorDialog's result is discarded, yet errorDialogHideButton.addActionListener(this) runs right after. The button is probably never assigned on this path. I keep the returned dialog in errorDialog and take errorDialogHideButton from its getHideButton() before adding the listener. A test should open the page and assert it is not modified, then edit a field and assert it is. It should also toggle the errors dialog and check that hide works.